The orders screen's entry point is now a single Kotlin class, but callers do not agree on how to reach it. The "viewOrders" action on the order confirmation screen has to open the orders listing again, and the build has to compile.

In the "viewOrders" branch, this screen reads the companion through a lowercase `OrdersMainActivity.companion`. The orders activity is a Kotlin class with a `companion object`. Java sees that object through the static field `Companion`, so the lowercase name does not resolve. The call it feeds, `newIntent(OrderConfirmationActivity.this, "Order confirmation", false, OrdersMainActivity.OpenScreen.LISTING)`, already matches the Kotlin signature. The broken reference is the only thing wrong in this file.

Because `newIntent` is marked `@JvmStatic`, I could call `OrdersMainActivity.newIntent(...)` directly, as AppLinkUtil and TileAction now do. I'll keep the smallest fix and just use `Companion`, which leaves the local variable and the rest of the branch untouched. Other callers used stale names such as `Screen`, `ScreenType`, `Section`, `createIntent`, `createOrdersIntent` and a static `setTitleFromDestination`. Those are being moved to `OpenScreen` and `newIntent` alongside this fix, and the remaining callers across the project still need a look. A test should check that triggering "viewOrders" starts `OrdersMainActivity` with `FROM_SCREEN` set to "Order confirmation", `FROM_APP` set to false and `OPEN_SCREEN` set to "LISTING".